In the dialog-building code of EntityJoinDialog, one local variable, topImage, holds the nine-patch background for all four sections of the dialog: the top part, the caption area, the middle part and the bottom part. The name suggests it only ever holds the top image, so anyone reading or editing the middle or bottom sections gets a wrong idea of what the variable is. I want that variable to have a name that fits every section it is used for. The dialog should look and behave exactly as it does now, so this is only a readability cleanup.

Right now a single local typed as NinePatchDrawable is reused four times in a row. Each time it is loaded with ResourceUtils.loadDrawable from a different mipmap (login_top, login_top_content, login_bottom_content, login_bottom) and handed to DrawableHelper.setBackground for loTop1, loTop2, loMiddle and loBottom. The variable is called topImage, which only fits the first use. When loMiddle and loBottom are given "topImage" as their background, it reads like a copy-paste mistake even though the code is correct.

I'll rename it to partBackground, because each layout is a "part" of the dialog (the IDs end in TopPart, MiddlePart, BottomPart) and the value is always that part's background. I considered giving each section its own variable (topBackground, middleBackground and so on), but that adds four locals to hold values that are each used once. Inlining the load call into setBackground would also work, but it would bury the NinePatchDrawable cast inside the argument and make a small, obvious rename into a restructuring. Keeping one reused variable with an honest name is the smallest change that fixes the confusion.

Behaviour stays exactly the same. The same resources load in the same order, the casts are unchanged, and the setPadding calls and padding values are untouched. No other file changes. The variable is local to this block, so nothing outside depends on its name, but I'll check that topImage isn't referenced further down in the same method before renaming all its uses. No new test is needed. An existing or manual check that the dialog still shows the four sections with their right nine-patch backgrounds and padding is enough.